Looking up a word that is not in the dictionary leaves the previous lookup's text behind. The next action can then show that stale entry instead of a clean result, for example after a found word. A miss should leave no leftover result, so later lookups, "Следваща" and "Нова" behave as if starting fresh.

In eMOdict_EnBg the lookup keeps the current dictionary line in line_dict. When the search succeeds it returns true. When it fails, the else branch only shows the "Думата не е намерена !" alert and returns false. line_dict keeps whatever it last held, probably the last line scanned or the previous hit. Code that later reads line_dict can then treat that stale line as valid. Judging from the tests I want, that likely includes the next translation and "Следваща". The smallest fix is to reset line_dict to an empty string right in that not-found branch, next to the alert. I prefer this to reworking how every search starts, because the failure path is where the state goes stale, and the success path already sets it. Whether a word with no dictionary file at all reaches that same branch still needs a look, so I want it covered anyway.

The tests should pin down several cases. A lookup shows the first line that begins with the word ("APPLE ябълка"). A miss shows the alert, and after OK an empty query yields "ACT действие". Looking up "1" right after finding "zoo" is reported as not found. "Следваща" walks ACTOR, then APPLE, then after one more press ends with "Въведете нова дума !". "Нова" returns the form with an empty field.